Message stats reporting duplicates the logic for finding the installed push system app's service and starting it: the package lookup, the action, and the exception guard are all copied. Reporting should go through one shared path that delivers the event, package and data to that service.

PushServiceStarter.start(context) looks up the push service package with MzSystemUtils.getMzPushServicePackageName, returns early if it is null, and otherwise builds a fresh Intent with PUSH_SERVICE_ACTION, sets the package and calls startService inside a try/catch. MessageStatsReporter repeats all of that by hand because it has to attach EXTRA_EVENT, EXTRA_PACKAGE and EXTRA_DATA, and the starter has no way to carry extras. So I'm adding an overload that takes a caller-built Intent. It sets the action and package on that intent and starts the service. The existing no-argument start just passes an empty Intent, so its behaviour stays the same.

Letting the caller supply the Intent is simpler than adding a parameter for each extra. The reporter then only builds an extras-only Intent and delegates. When no push app is installed, the reporter still does nothing, because the null check returns early. One small difference: the catch block now logs through the starter's handler instead of the reporter's "report failed" message. The overload overwrites any action or package the caller set, which suits this use. A test should check that the extras arrive with the right action and package, and that startService is never called when the package lookup returns null.